When a composable's `when` over dialog states (ClientSetupUtils.ShowDialogForState) matches none of its states, there is no shared way to fail. The composition should stay balanced, with the branch's replace group opened and closed, and a NoWhenBranchMatchedException should then be thrown.

ProtoRegistry today only holds small string helpers such as appendAndClose. The fall-through branch of ShowDialogForState's `when` has nowhere to go. If it throws straight away, the replace group that every branch opens is never opened and closed. The composer's group bookkeeping is then probably left unbalanced when the error surfaces. So I want a static helper that takes the group key, the ComposerImpl and a flag for whether the branch is a node. It calls startReplaceGroup(key), then closes with endNode() or endReplaceGroup(), and returns a kotlin.NoWhenBranchMatchedException.

Returning the exception instead of throwing it keeps the throw at the call site. The caller's control flow stays clear, and the helper stays a plain factory. Whether the node case needs a matching start call on the caller's side still needs a look.

A test should check that the group is opened and closed with the given key. It should check that endNode is chosen only when isNode is true. It should also confirm that the returned object is a NoWhenBranchMatchedException and is not thrown by the helper.